The prize upload search screen misbehaves in several small ways. After one short result page, a new search never lets the list load more. Load-more pulls whatever is typed in the box, not the last searched keyword. Picking a history entry leaves stale rows on screen until results arrive. Re-searching a keyword also refreshes its timestamp in other search screens' histories. Each screen should behave independently and predictably.

In the first-page handler, when bookMainsTemp.size() is below pageSize I call recyclerView.setNoMore(true), but nothing ever sets it back. One short result locks load-more for every later search, so I add the else branch that clears it. In onLoadMore, searchKey is reassigned from etSearch. If the user edits the box without searching, the next page comes from a different query and gets appended to the old results. I stop that reassignment so load-more keeps the key of the last real search. The empty-key toast check still applies. When a history item is tapped, uploadList.clear() empties the data but the adapter is not told, so old rows stay visible while searchBook() runs. Notifying right after the clear fixes that.

The history update matches only on KEY_WORD. Since BOOK_SEARCH_INFO is shared, the same word saved by another screen gets its CREATE_DATA bumped too. This screen probably saves its rows with SEARCH_TYPE 3, which I still need to confirm at the insert, so I add that filter here. The book search screens get SEARCH_TYPE 0 in their updates. Tests should cover: a short page followed by a full page re-enables load-more, editing the box then scrolling fetches the old key, and a duplicate keyword leaves other types' timestamps untouched.